The star rating bar lays its five stars out from the left edge at a fixed size and spacing, so when the view is wider or taller than the stars it shows them bunched in the top-left corner with empty space around them. Touch handling uses that same fixed pitch, so taps on the empty right part don't map sensibly to stars. The stars should be spread evenly across the bar's width and centred vertically, and touches should match what is drawn.

Right now onDraw places star i at getPaddingLeft() plus i times (mStarSize + mStarSpacing), and top is just getPaddingTop(). Nothing looks at the view's actual width or height. onTouchEvent turns x into a rating with the same mStarSize + mStarSpacing pitch. When the view is given more room than five stars need, the stars stay packed at the start, and every touch past the last star clamps to 5. My fix is to split the content width, after left and right padding, into STAR_COUNT equal cells and centre each star in its cell. Vertically, I offset top by half the leftover content height, clamped at zero so a short view never pushes the stars above the top padding. I could keep the pitch and just add a centring offset to the whole row, but that still leaves a dead zone for touches. With equal cells, drawing and hit-testing use one number. I'll put it in a small helper so the two can't drift apart.

There are edge cases to handle. Before layout, or in a very narrow view, the width can be zero or less. So the cell width needs a floor of 1 to avoid dividing by zero in the touch path, and the existing clamp to 1..STAR_COUNT still bounds the rating. mStarSpacing no longer affects layout. I should still check whether onMeasure uses it, so that wrap_content sizing stays sensible. The class doc should say the stars are spread evenly. A test should check that a touch in the middle of each fifth of the width gives ratings 1 through 5. It should also check that touches at or past either edge clamp to 1 and 5.